The LCR screen draws its magnitude and phase response curves through the charting library, but the code refers to that library with cryptic names like b_2, g_2, h_2, i_2, j1.g_2 and l1.e_2, and with one-letter methods like d(), b0(), l0(), B() and F(). Nobody can tell what a line does without tracing it. The same problem exists in the filter screens and their tests. The chart code should use the library's ordinary, documented class and method names, so it can be read, maintained and tested. The plotted curves, colours, axis labels and reset behaviour must stay as they are.

In the LCR activity, each compute press first empties both charts and every value list. It then builds three entry lists. The x of each point is log10 of the frequency in frequencyList, and the y is the magnitude, current or phase at the same index. Two of those lists become datasets, which go into chart data objects and are handed to primaryChart and secondaryChart. Each chart gets a green background, a 1200 call, an x-axis formatter built from frequencyLabels, and a bottom axis position. The resonance and impedance radio handlers clear the charts and lists the same way. The logic is fine. What hurts is that every library type and call uses an opaque name, so "g_2" is really a chart point and "d()" is really clear().

I will switch to the library's public names. The chart fields become LineChart, the data holders LineData and LineDataSet, and the points Entry. The axis object is XAxis, configured with setValueFormatter using an IndexAxisValueFormatter over frequencyLabels and setPosition with XAxis.XAxisPosition.BOTTOM. setColor replaces b0, setLineWidth replaces l0, and clear() replaces d(). Each mapping follows from how the call is used: one colour argument, one 2f width, a label array and a bottom position. Fully qualified references could also have worked here, but that would only spread the unclear names through the file, so plain imports are the better fit.

A few calls stay as they are: j0, k0, i0, m0 with false, and b(1200) on the chart. I cannot tell from their use alone which readable setter each one matches. A wrong guess would quietly change how the curves draw, for example circles, values or animation. Keeping them means the rendering stays identical while the types around them become readable. I can rename them later once each is confirmed against the library.

Behaviour has to stay exactly the same. The x values remain log10 of the frequencies, and the index-based pairing between frequencyList and the value lists is untouched. The clear-before-compute order stays, so a second press does not add a curve on top of the first. Both charts keep the same colour, width and axis labels. The current values still go into tertiaryEntries, which is filled but never charted, and I leave that unchanged.

The same renaming is needed in the LR filter and low-pass filter activities, since they use the identical chart classes and calls. FilterScreensTest also needs it: it casts views to the chart class and reads the point type. If the tests keep the old names they will not compile against the readable imports, so the chart helper should cast to LineChart and return a List<Entry>. Other screens that use the chart library probably need the same treatment, and I should check for any leftover references to the old names.

The tests should confirm the curves are unchanged. The filter tests already check that a response curve has 154 entries and a specific first y value. These pin both the number of points and the attenuation at 10 Hz, and the renamed types have to pass them as they are. For the LCR screen, a useful test runs one computation and asserts the primary and phase curve sizes and a known point. It should then press compute again, or switch mode, and check that the curves were cleared rather than appended to.